The ObveDex stocks loader no longer compiles against the updated fair-value request and response models. The page size now has to be passed as a Long, and the list of undervalued entries is exposed under a new name. The use case needs to build and run again with the same behaviour as before.

Today LoadObveDexStocksUseCase builds its ObveDexRequest with a FairValuePageRequest whose size is obveDexStocksCap, which is an Int, passed straight through. It then reads response.topUndervalued.data, drops repeated pairIds, and hands the result to processFairValueResponse. The request and response models have changed, probably through a regenerated or updated API schema. The page size is now typed as Long, and the list on topUndervalued is now called fairValues instead of data. Neither old usage compiles.

I convert the cap with toLong() at the call site and keep the Int property as it is. Other callers may rely on it being an Int, and values in that range convert to Long without loss. The distinctBy on pairId, which keeps the first occurrence, stays exactly as it is. Other users of the renamed field across the project still need a check. A test should confirm that the request carries the cap as its page size and that duplicate pairIds in fairValues are still collapsed in response order.